The Javadoc comments on the tests in MenuActivityTest begin with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". Those numbers point to an outside job list that a reader of the tests does not have. Each comment should simply state the behaviour its test checks, so the tests read on their own. GameActivityTest should be cleaned up the same way.

Today each test in MenuActivityTest carries a Javadoc that opens with a job number and then describes the behaviour. For example, operationOpensLevelsAndBackReturns says "Job 2: an operation gives the pressed effect…", and helpSteps says "Job 5: help opens at step 1…". The description after the colon already says everything a reader needs. The numbered prefix adds nothing and only makes sense next to an external list. GameActivityTest uses the same scheme, numbered from Job 6 to Job 11, and also has variants like "Job 6's rule:" and "Job 9's rule:". Both files need the same treatment, or the convention will survive in one of them.

My fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I could renumber the jobs or move the numbers into test names, but either choice keeps the dependency on the outside list. The "'s rule" comments need only the same plain strip, and they still read as sentences. This is a comment-only edit: no assertions, method names or behaviour change, so nothing new needs testing. The existing tests only need to keep compiling and passing as before.